The notification service extension sets the accent colour of incoming push notifications in a roundabout way that is hard to read and needs an explanatory comment. The notification should still be tinted the same opaque green, expressed plainly so future edits are easy.

Inside the `setExtender` callback, the code parses the hex string "FF00FF00" into a `BigInteger` and passes its `intValue()` to `builder.setColor`. As the existing comment says, 0xFF00FF00 does not fit in a signed int. `intValue` keeps the low 32 bits, which gives the negative ARGB int for fully opaque green. The result is correct but obscure. It also pulls in `java.math.BigInteger` and allocates an object each time a notification is extended, just to produce a constant.

Android's `Color.GREEN` is exactly 0xFF00FF00, so passing it directly gives the same colour. A hex int literal or `Color.parseColor` would also work, but the named constant needs no comment. Once it is used, the `BigInteger` import can go. `Color` is probably already imported for the title text colouring that follows, but I need to confirm that. A check should show that notifications still display the same green accent, and that the title handling afterwards behaves as before.